The enum that controls what the SDK's logging may include is named AccessTokenFlag. That name misrepresents what it is: its documentation describes logging behaviors, and it is used as the element type of AppIdProvider.loggingBehaviors. It should be renamed LoggingBehavior, and every caller should compile against the new name. Otherwise readers keep mistaking it for a token property.

Right now the logging helpers in AppHelper take a nullable AccessTokenFlag as their behavior parameter. Those helpers are logMessage, logMessageWithArgs and logMessageImpl. clearAccessToken checks AppIdProvider.isLoggingEnabled(AccessTokenFlag.INCLUDE_ACCESS_TOKENS) before it calls markTokenRemoved. The enum's own comment says it describes what the SDK's logging may include, and AppIdProvider keeps a set of these values called loggingBehaviors. So the type is really a logging behavior, and its current name suggests something about tokens. That mismatch is the whole problem.

I'm renaming the enum to LoggingBehavior and leaving its one constant, INCLUDE_ACCESS_TOKENS, unchanged. The file holding the enum moves with it. I could add a typealias to keep the old name working, but that keeps the misleading name alive, so I'd rather update the uses directly. Those uses are the import, the three helper signatures, the clearAccessToken call, and in AppIdProvider the loggingBehaviors set and the isLoggingEnabled parameter. Behavior does not change. Other callers across the project, especially Java ones that reach these helpers through @JvmStatic, probably need a check too. A compile of the whole project is the main test. A small unit test could also confirm that isLoggingEnabled returns true after LoggingBehavior.INCLUDE_ACCESS_TOKENS is added to loggingBehaviors.